The recipients list crashes in two situations. If the signing-order field is cleared, or holds something that is not a whole number, the app throws instead of ignoring the input. The list also crashes when no stored user role is available, because the owner-permission check assumes one always exists. Editing a signing order should never bring the app down, and a missing role should mean no restriction is applied. Separately, dragging a recipient to a new position should not disturb the adapter's saved "from" order value.

Right now `applySigningOrderText` passes the raw text straight to `Integer.parseInt`, and its own comment admits that nothing catches the `NumberFormatException`. A field being emptied mid-edit is enough to crash. There is no useful order to send for such text, so I'll catch the exception around the parse and `updateSigningOrder` call and do nothing. I prefer that to pre-validating with a regex or an `isEmpty` check, because the parse already defines what counts as valid, including overflow. I'll rewrite the comment to say such input is ignored.

In both the view-holder setup and the later visibility block, the code calls `AppSettings2.getUserRole(activity)` and then `getUserSetting()` with no check on the response itself. It already guards a null `getUserSetting()`, so a null response should be handled the same way: skip the restriction. I'll add `getUserRoleResponse != null` to both conditions. The comments require the touch listener to be attached first and the restriction to run after the visibility changes, and this keeps that order. With a null response, the owner keeps edit, delete, drag and the replace placeholder, which matches what already happens when the setting is null. Whether `getUserRole` can really return null is probably worth confirming, but the guard costs nothing.

In `canChangePage`, each intermediate drag step overwrites the `fromOrder` field with `oldPosition + 1`, even though the value is only needed locally to set the displaced user's order. I'll compute `oldPosition + 1` inline and stop writing the field. `toOrder` is still set as before. I still need to check where `fromOrder` is read elsewhere, to be sure it is set correctly at drag start. Tests should cover empty and non-numeric order text (no crash, no update), a null role response, and a multi-step drag that leaves the users' orders matching their positions.